Our parcelable classes, ParcelableRecord among them, serialize through a hand-rolled ParcelWriter/ParcelReader helper in app.fetch instead of the Play services safe-parcel writer and reader. Some classes even use differently named begin/finish header calls for the same job. We want every writeToParcel (and the matching creators) to go through the standard safe-parcel helpers, so there is one consistent implementation of the format. Every field must keep its current wire id and value handling. Existing readers must keep seeing exactly the same fields, including the ids we deliberately leave unused.

Today ParcelableRecord.writeToParcel opens an object header through ParcelWriter and writes its fields with explicit ids from 2 up to 39. It skips 13, 17, 19, 20, 24 and 33. Strings, longs, ints and booleans each have their own call. The nullable Boolean score goes through writeBooleanObject, items goes through writeList, and a final finishObjectHeader call closes the header with the position it was opened at. The other parcelables in the package follow the same pattern. ConditionalUserProperty and SimpleRecord, though, call beginHeader/finishHeader where the rest call beginObjectHeader/finishObjectHeader, so there are two spellings of one operation.

The need is to stop depending on this private helper and use the safe-parcel writer and reader from the Play services common library. Creators such as UserAttributeCreator already decode with validateObjectHeader, readHeader and getFieldId. Having both sides use the library's reader and writer keeps the framing logic in one well-known place. It also removes the chance that our copy drifts from the format the library expects.

I'm doing this as a direct substitution of the class name at each call site. Every field id, every argument and the trailing nullability flag stay exactly as they are, and I normalize the header calls to beginObjectHeader/finishObjectHeader. I could leave ParcelWriter in place as a thin wrapper that delegates to the library. That would keep the call sites untouched, but it would also keep the duplicate names alive and hide which implementation actually runs. Moving to annotation-driven generated creators would be a much bigger change and would risk renumbering fields. The comments in ParcelableRecord and the other classes say plainly that ids define the layout and a changed id alters what a reader sees, so a minimal rename is the right scope.

The things that could go wrong are all about the layout, not the order. The skipped ids must stay skipped, since reusing one would change what an existing reader sees for it. score must keep using the object variant, because writeBoolean cannot represent null. The false flag on writeString, writeList and writeBooleanObject must carry over unchanged so null values are handled exactly as before. finishObjectHeader has to remain the last call and receive the int returned by beginObjectHeader. In UserAttributeCreator, field 5 is still written as an empty Float, since the comment says the number travels in field 8.

Beyond these writers, each creator that reads with ParcelReader needs the same switch to SafeParcelReader, as UserAttributeCreator gets. After that I need to check whether ParcelWriter and ParcelReader still have any callers before removing them. I also need to confirm that the Play services common dependency is available to this module; it probably is, but it needs a look. The import goes at the top of each touched file.

A test should round-trip each parcelable. It writes an instance into a Parcel, resets the data position to 0, feeds the Parcel to CREATOR and checks that every field comes back. The values should include a null score, a null and an empty items list, and null strings. A second check should write a fixed instance and compare the bytes against a recorded baseline from the old helper. That pins down that the wire format, including the unused ids, is identical. If the old helper framed anything differently, this is where it would show.